The cart's pull-to-refresh header creates a brand-new "购物车加载中..." view every time the refresh layout asks for it. The header should instead hand back the same view each time, so the layout is not working with a fresh, different view on every request.

Right now CustomRefreshHeader.getView() calls ShopHelper.headerView(context, "购物车加载中...") on every call and returns the result without keeping it. The refresh library probably calls getView more than once, for example when it attaches the header and later when it measures or animates it. Each call then gets a different View, and the one the library added to its hierarchy may not be the one it touches later. It also wastes inflation work.

The fix is to keep the view in a field and build it lazily the first time getView runs, returning the cached instance after that. I could build it in the constructor instead, but lazy creation keeps construction cheap and leaves context usage where it already is. Since the view is tied to one context, reusing it within one header instance is fine. A test should check that two getView calls return the same instance.